Video page analytics are still built with an older event builder type. The rest of the app, such as the default home page report, is moving to one shared builder that produces the parcelable custom event sent to the analytics service. The video reporter should use that builder too, so there is a single way to build events. The fields sent for video load and other video events must not change.

Today `buildEvent` creates a "video_page" event through `AnalyticsEventBuilder` and fills in action, video_entry_id, net_mode and origin. It adds duration only when it is zero or more, so the -1 that `reportLoad` passes keeps duration out of load events. `reportLoad` then sets loading_state to success or fail, and adds fail_info only when loading failed and the reason is non-null. I want the same fields to come out of the shared builder. Its `put` stores each value as a string and removes the key on null. The old builder probably behaved the same way, but I still need to check that before I rely on it. The `Long` duration then becomes its decimal text.

`buildEvent` is public static, and its return type changes, so every caller has to switch types too. I still need to look for callers outside this class. The new builder's `build()` returns a `CustomEvent`. I also need to confirm that `report` accepts that type. Tests should pin down the following. A successful load has loading_state "success" and has neither duration nor fail_info. A failed load with a reason carries fail_info, and one with a null reason does not. Duration 0 is reported, and a negative duration is left out.